The login presenters still call the old captcha and store entry points. They use CaptchaRequest.request with a callback whose cancel method is onCancelled, and they read the login count through SdkStore.getSdkLoginTimes. The captcha module and the config store now expose different names, so the local-number login presenter no longer lines up with them. It should work against the current API and behave as before. The same holds for the register and password-login presenters, which are being aligned alongside it.

In the local-number login presenter, a successful pre-request opens the "sms_login" captcha through CaptchaRequest.request with an empty payload. The callback's onSuccess reads "capt_token" from the bundle, and onCancelled only hides loading. The login path later takes SdkStore.getSdkLoginTimes from the application context, turns a stored "0" into state 1 and anything else into 2, and sends that as a string. The captcha module now offers CaptchaManager.startCaptcha, and its CaptchaCallback names the cancel hook onCancel. The store's accessor is now getRsdkSdkLoginTimes. I rename the calls in place and do not add an adapter around the old names. The register and password presenters are moving to the same names, so a shim would only keep two vocabularies alive. The arguments stay the same: the activity, "sms_login", "" and the anonymous callback. The "0" → 1, otherwise → 2 rule is untouched.

The risky spot is the cancel override. If the callback kept onCancelled, it would either fail to compile or stop being called, and cancelling would leave loading on screen. I want the override to clearly replace the new abstract method. The login count is still compared with equals("0"), so the new accessor probably has to return a non-null string, just as the old one did. That is worth checking. A test should pin down three things: cancelling the captcha calls hideLoading and nothing else, a stored "0" sends "1", and any other value sends "2".